On the image-fixing screen, the back button should belong to the top bar (the `llTop` container) rather than sit somewhere else in the layout, and it must still close the screen when tapped. The test needs to guard this so the button cannot drift out of the top bar unnoticed.

The existing test in FixImageActivityTest starts the screen through `explain()`. It waits until the second child of the content view shows the grey tint 0xFFB0BEC5. Then it clicks `backBtn` and checks that the activity is finishing. That proves the click handler works, but it says nothing about where the button sits in the view tree. The layout is being reworked so that `backBtn` lives inside `llTop`. The button probably sits outside that container today. A click-only test would pass either way, so it cannot protect the new placement.

I pin the hierarchy with an `assertSame` between `backBtn.parent` and `llTop`. I prefer this to checking on-screen coordinates, because under Robolectric those are unreliable and would make the test fragile. The assertion requires a direct child. If someone later wraps the button in another layout inside the bar, the test fails, and that is the strictness I want. I keep the click and the finishing check after it, so the test also catches the click binding being lost when the button moves in the layout XML.